When a subscribed album gets a new update, nothing in RedPointService lets callers raise the subscribe red point. Callers need one entry point that takes the newest updated album and its update time. The subscribe point should show unless that time was already seen, so users notice fresh episodes.

RedPointService already has commonCheck(targetModule, lastSyncTime, cancelled). It runs on the main dispatcher, finds the holder for the module through getPointHolder and starts from an existing RedPoint or a new one. Nothing specific to subscriptions wraps it. Callers in the subscribe sync path would have to know the module string "subscribe" and the meaning of the cancelled flag. I will add a small suspend wrapper, updateSync(albumId, updateTime). It logs both values under TAG and passes updateTime to commonCheck for the "subscribe" module with cancelled set to false. The album id is only logged; whether the point shows depends only on the time.

I am not adding a separate subscribe holder, because commonCheck already handles the seen-versus-new comparison. The edge case is an update time equal to the one already recorded. That should probably leave the point hidden, but I still need to check how commonCheck compares. A test should pin that a newer time returns true and that repeating the same time returns false. The caller in the subscribe sync code still needs wiring, and I have not yet looked at it.